When the server sends remote commands, the handler stops partway through the queue whenever it reaches a command that shows a message: a plain server message, a blocked login, a blocked mobile login, a remote wipe, or a passcode requirement when no lock is set. Commands after it are never applied, and the finish step never runs, so the wipe or block decision is not acted on. Every queued command should be processed in order and the finish step should run once the queue is empty. A remote wipe should also forget the saved account, not just clear files.

processCommands takes the head of the selected-files queue in AppState, handles it, and is supposed to recurse until the queue is empty, which is when onFinished is reached. The method comment already admits the flaw: the cases that show a snackbar (the "RMC MESSAGE" case, "10002", "10001" and "10004") break without recursing. The passcode case only recurses in its else branch, when IS_LOCKED is true. So when IS_LOCKED is false or unset, that case also ends processing after setting wipeClient. In all of these paths wipeClient may be set to true, but onFinished never runs, so that flag probably never reaches whatever acts on it. Any command behind one of them in the queue is silently dropped.

The fix that fits the existing structure is to call processCommands() at the end of each of those cases, just as the other cases already do. For the passcode case I drop the else and recurse after the if. The message and flag are still conditional on IS_LOCKED, but processing continues either way. I could restructure this into a loop, but the recursive per-command pattern is what every other case uses, and changing it would touch far more than needed. I update the doc comment and the passcode comment to say that processing always continues.

For the remote wipe, the current code clears internal files and starts the offline task. I also want the saved account removed. I do that by removing MAIN_ACCOUNT_PREF_KEY from the PreferenceStore backed by the "Wexfgearq" shared preferences. The file name is unclear, and I still need to confirm that this is where the main account is actually stored elsewhere in the project. I use apply() rather than commit() to avoid blocking the UI thread. I also need to check two things: that onFinished handles wipeClient sensibly now that it will really be called, and that dismissDialog tolerates being called more than once when several message commands appear in one queue.

Edge cases follow from that. Several snackbar commands in a row will probably replace one another visually, so only the last message may be readable. That is acceptable compared with dropping commands. An empty queue after a wipe must still reach onFinished exactly once. A test should queue a message command followed by a non-message command, such as "10005". It should assert that both are handled and that onFinished fires once with wipeClient reflecting the block. It should repeat this for the passcode case with IS_LOCKED false and with it true. It should also assert that a "10001" command leaves the saved account key absent.